Opening a test result's config in a client app, or falling back to its download link, fetches the signed link with its own ad-hoc coroutine code. That fetch should go through the link handler's shared path, so failures still surface as a toast and behavior stays consistent.

Right now withConfigLink launches a coroutine on linkHandler.app.scope. It calls the repository api's fetchConfigLink(result.id) inside tellingFailures and, only when a link came back, passes it to use. That duplicates work LinkHandler should own, and it reaches through linkHandler.app into the repository from a UI helper. I want the helper to hand the result id and a ValueCallback to LinkHandler.syncSince and let that method do the fetch, the scoping and the failure toast. This keeps FunctionAction (tag 11 and its fallback) unaware of the api. I still need to check that syncSince, or whatever it becomes, really delivers a ServerLink and reports failures the same way.

The callback casts its argument to ServerLink, so syncSince must never call it with null or another type. On failure it must not call it at all, or use would act on nothing. The doc comment should now name syncSince and keep the toast promise. A test should check two things: a successful fetch calls use exactly once with the link for result.id, and a failed fetch shows the toast without calling use.